Inflating the payment receive screens crashes, or leaves their shimmer placeholders without a binding. Those screens include their shimmer layouts under layout ids this module's mapper does not know. The mapper's lookup returns 0 for those ids, so no binding is made for the included shimmer views. I want those include ids to resolve to the same shimmer bindings the mapper already provides, so the loading placeholders inflate and bind correctly.

The mapper keeps a SparseIntArray, layoutIds, that maps R.layout ids to fixed local numbers such as LAYOUT_SHIMMERPAYMENTRECEIVEINPUT and LAYOUT_SHIMMERPICKPAYMENTRECEIVE. A missing key returns 0, and the comment says 0 means "not a layout of this module". The payment receive bindings pass R.layout.shimmer_alra_rio_input and R.layout.activity_pick_alra_rio_2 for their shimmer includes in setIncludes. Neither id is in the table, so lookups for those includes fall through to the "not ours" case. I could change the generated payment receive bindings to pass the shimmer_payment_receive_input and shimmer_pick_payment_receive ids instead. But those bindings probably get regenerated, so the fix would not stick. Mapping the ids they actually pass onto the existing local numbers keeps the switch's binding construction as it is. The odd names of those two layouts are unclear. I still need to check that their view trees match the shimmer bindings they map to, or the binding constructors will fail on missing views.

Two more put calls means the documented initial capacity, which equals the number of puts, goes from 77 to 79. I update both the constant and the comment. A larger map would still work, but the comment's claim should stay true. I'm adding a brief comment explaining why two keys share a local number. A test should inflate each payment receive screen and assert that the included shimmer bindings are non-null. It should also assert that layoutIds.get returns the expected local number for both ids.